The daily forecast entries carry only the date, the minimum and maximum temperature and the weather. They do not carry today's sunrise and sunset times, even though the weather API's daily answer has them. The realtime weather should be able to show when the sun rises and sets for the place.

Right now FragmentFutureWeatherHomeBinding reads the "daily" array from the JSON. For each entry it builds a Day with only date, min, max and weather, so the API's sunrise and sunset strings get dropped. The repository is about to give the realtime answer today's Day from the daily forecast. Before that can happen, Day has to hold these two fields. I'll add sunrise and sunset as final Strings and read them with optString, the same way date and weather are read. If an entry has no such key, optString gives an empty string, so a missing time doesn't throw.

Widening the Day constructor breaks every other place that calls it. Those callers probably include RealtimeWeatherBean and any tests, and they still need a look. A parsing test should check that a daily entry with sunrise and sunset fills both fields. It should also check that an entry missing them comes out as an empty string, not null.